ARouter is imported under different aliases across the codebase: Router here, RouterCore in other files. This makes call sites inconsistent and harder to search and read. Every file should use the library's own ARouter name, with no alias, so navigation code looks the same everywhere.

In AdNavigator, ARouter is imported as Router. The navigate function calls Router.getInstance().build(...) and chains withString for the item's author and cover. Other files alias the same class as RouterCore. Grepping for ARouter usages therefore misses these call sites, and readers have to work out that each alias means the same class. I am dropping the alias and using ARouter directly. I am not choosing one alias and applying it everywhere, because the plain class name is what the library documents and what an IDE suggests on auto-import. The same cleanup probably suits other aliased imports, such as MutableLiveData.

The behaviour does not change. The same getInstance call runs with the same build path and extras. I need to check that no file in scope already declares its own ARouter symbol, and that nothing relies on the old alias names. A compile of every touched module is the real check. Beyond that, no new test is needed.